The training list screens call the refresh layout and the RxJava event chain through short, meaningless method names such as R, Q, V, J5, b4 and E5. Nobody can tell what these calls do, so load-more and event-refresh behaviour is hard to review or change safely. The calls should use the libraries' real, readable API names, with behaviour unchanged.

MethodTrainingListFragment has opaque calls in two places. In its setup it registers the load-more callback through refreshLayout.R, and it subscribes to NamedBundle events on the EventBus through J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and E5. In showTrainings it toggles load-more with Q(false) or Q(true) around the no-more footer, then ends the load with V(). The comment in the file says the callback appends results rather than replacing them. That matches R being setOnLoadMoreListener, Q being setEnableLoadMore and V being finishLoadMore. For the Rx chain, J5 maps to subscribeOn, b4 to observeOn, E5 to subscribe, and Schedulers.d() to Schedulers.io().

TrainingListFragment and SearchActivity use the same short names in the same roles, and those are being renamed alongside this file. I map each call to its public API name and leave the logic alone, rather than adding wrapper helpers. Any leftover short name elsewhere, including other Schedulers letters, still needs a look.

A test should pin down three things. When the list has no more data, load-more is disabled and the footer is added only once. When it has more, load-more is enabled and the footer is removed. finishLoadMore runs in both cases. The event subscription should also be checked to deliver on the main thread.